On a post's details screen, the poster's profile picture area shows nothing until the photo URL loads, and it stays blank when there is no photo at all. The feed list shows the sender's initials in that spot. The details screen should show the same initials as a placeholder, so the header never looks empty and matches the feed row.

Right now the details view looks up the `SimpleDraweeView` for `R.id.profile_img`. It only calls `setImageURI` when `feed.imgUrl` is non-null and non-empty. Nothing sets a placeholder on the drawee hierarchy, so the view is empty while the image loads and stays empty when there is no URL. The feed row already builds an initials drawable, probably through the `Cache` helpers. I want the same look here, so I'll set the placeholder on `profile.getHierarchy()` before the URL logic runs. That way the photo replaces the initials once it arrives.

To get the name, I look up the colleague with `MAColleaguesCache.getColleague(feed.fromUserId)`. If the colleague is found, I use `Cache.getDefaultDrawableFromUserName`. The sender may not be cached, for example when the user is not in the colleagues list yet. In that case I fall back to `getDefaultDrawableFromMessageSenderName` with `feed.name`. I keep the null check on `profile`, since the layout may lack the view. A test should open a post's details and assert that the picture's hierarchy has a placeholder image.